Looking up the scene associated with a device owner name runs a query that also pulls in SceneParameterTable without any join condition. That multiplies rows for no reason and makes the lookup depend on an unrelated table. It should return the associated scene using only the scene and association tables.

findSceneByownername selects A.* from SceneTable joined to DeviceInfoAssociateSceneTable on SceneID, filtered by B.OwnerName. SceneParameterTable also sits in the FROM list, but nothing in the WHERE clause refers to it. So the query takes a cross product: each matching scene row repeats once per row in SceneParameterTable. The loop keeps the last matching scene, so the duplicates probably don't change which scene is picked. They do waste work, though. And when SceneParameterTable is empty, the cross product has no rows, so the method returns null even though an association exists.

The fix is to drop that table from the FROM list. Joining it properly would be pointless, since no column from it is used and A.* still has to follow SceneTable's column order for the cursor index reads. Nothing else has to change. A test should insert an association with SceneParameterTable empty and check that the scene comes back. It should also check that an unknown owner name still yields null.